Thrown snowballs have no global entity id shared by server and client, and the client has no renderer for them. When a snowball is thrown, the client cannot identify or draw it. Snowballs should get a stable id on both sides and be visible in flight.

Today the bootstrap loops over a fixed list of the game's own mob kinds, from Zombie through Squid, and calls EntityRegistry3.registerByName on each. The comment says these ids are the same on server and client. ThrownSnowball is not in that list, so it probably never gets an id by this path. That means a spawned snowball can't be matched across the two sides. The simplest fix is to append ThrownSnowball.class to the same list and widen the comment so it no longer speaks only of mobs. A separate registration call elsewhere would risk the two sides handing out ids in different orders. Adding it last should also leave the ids of the existing kinds where they are, if ids follow list order. I still need to check how registerByName assigns them.

An id alone won't make it visible. The client also needs GameRenderer to map ThrownSnowball to a renderer. I'll reuse ThrownPotionRenderer with Items.snowball, since the snowball is a flat item sprite. A test should check that ThrownSnowball resolves to the same id on server and client, and that the existing mob ids don't change. It should also check that the render registry returns a renderer for the snowball class.